On the authors list, an author row whose name has no entry in the authors table ends up with no usable title. It should show an empty title, and the list should still lay out normally. Also, a search made only of spaces still runs the highlighting pass on the results. It should be treated like an empty query, and the matching rows should be listed with nothing marked.

In ResultsAdapter, author2 starts out as null. For an author row (authorFlag "1") it is filled only when the parameterised "SELECT summary FROM authors WHERE name = ?" query returns a first row. If the name is missing from the authors table, author2 stays null, and the title set from it is probably null too. Starting author2 as "" keeps the same query-and-fallback flow but gives the empty-summary case a defined empty title, with no null check added downstream. I also update the comment that says it "stays null". The test should add a quote by an author who has no summary and assert that the author row's title is "" and the quote row below it shows its text.

The highlight block is guarded by query != null && !query.isEmpty(). A query of spaces passes that check, yet its trimmed lower- and upper-case forms are empty, so nothing meaningful gets marked. Checking query.trim().isEmpty() makes spaces-only queries skip highlighting the same way an empty one does. The comment also says the mode 0 branch lacks this check; that needs a look, and I reword the comment to describe only this guard. A test searching favourites for " " should get the same three quotes as an empty search, shown as plain titles.